The carousel view in the room guide still imports asBitmap, launchStartWhenVisible, rBindLayout and runInBackground from loose top-level packages such as ext. Those packages are being retired across the codebase. The view should take the same helpers from their maintained homes, so it keeps compiling and behaves as before.

GuideRoomCarouselView imports four helpers from the bare ext package: asBitmap, launchStartWhenVisible, rBindLayout and runInBackground. Other views are moving off ext, extensions, viewext and oa, and onto the hclibrary binding package plus a small com.welvevia.view helper file. That helper file defines asBitmap, which is a Glide FutureTarget get() that returns null on failure. It also defines launchStartWhenVisible, which plays the Lottie animation now if the view is shown, and otherwise posts a retry. Once ext goes away, this file stops compiling.

I want the body of the class to stay untouched. So I alias the library's inflateLayout as rBindLayout and withIO as runInBackground, the same aliasing approach other cells use. Before relying on those aliases, I still need to check that the signatures and semantics of inflateLayout and withIO match what the old ext versions did at each call site. That covers parent attachment and whether each call is a suspend context. A useful check is that the carousel still inflates its layout, loads bitmaps off the main thread, and starts the Lottie animation once it becomes visible.